The plumb bob settings screen still calls helpers under unclear one-letter names, a(...), to load its reset-calibration dialog strings. It also uses a dialog-text-size helper from a utilities class the project is moving away from. The screen should read the same way the other settings fragments are being cleaned up. The reset dialog must keep its message, its OK and Cancel buttons and its text sizing, so the calibration reset keeps working as it does today.

Today PlumbBobSettingsFragment builds its reset-calibration confirmation through a(R.string.IDS_RESET_CALIBRATION_ASKING) and a(R.string.IDS_CANCEL). It then calls Utils.setDialogTextSize(getActivity(), alertDialog) from com.solvevia.multi_measures.utils. The one-letter method is unclear to anyone reading the fragment. DecibelSettingsFragment is getting the same treatment at the same time, with a(...) becoming getString(...) and the ListPreference/Preference calls becoming getValue, setSummary, findIndexOfValue, getEntries, setDefaultValue, getKey and setVisible. So the natural fix here is to use getString on the fragment, which returns the resource string just as the dialog needs. I'll also switch the text-size call to ViewUtils in the util package, which other code such as AdSupportActivity already draws helpers from (SoundManager). I should still check that ViewUtils really offers setDialogTextSize with the same (activity, dialog) signature. I should also check whether anything else still imports the old Utils before deciding its fate.

The dialog's behaviour stays as it is: setCancelable(false), the "OK" positive button whose listener writes the calibration keys and applies them, and Cancel calling dialog.cancel() without touching stored values. A Robolectric test in SettingsTest is probably the place to pin this down. It should open the plumb bob page, click the reset preference, and assert the dialog message matches IDS_RESET_CALIBRATION_ASKING. It should then check that Cancel leaves prefs unchanged while OK resets them.